When loading provider request details from a JSON response, a malformed element part-way through leaves the rows written before it in the database, and the error is only printed. The load should be all-or-nothing, and the caller should learn that it failed.

Right now examineJSONFileForRequestDetails parses the response and writes rows as it walks the nested request and step objects. Any JSONException is caught, its stack trace is printed, and then it is swallowed. The method already declares throws JSONException but never actually throws it. A failure on one element therefore leaves a half-loaded set of rows, and the caller carries on as though the load succeeded. Its own doc comment admits this.

I'll open a transaction on db before the try, mark it successful as the last step inside the try, and end it in a finally block. A parse failure then rolls back everything written during the call. In the catch I keep printing the trace and then rethrow, so callers that wrap this in a try see the error. That fits the existing throws clause without changing the signature.

Before relying on this, I still need to check two things. First, whether any helper the method calls opens its own transaction; nested use on the same db should be fine, but it's worth a look. Second, whether any runtime exception other than JSONException can escape. If one does, it also skips setTransactionSuccessful, so it rolls back too, which is what I want.

A test should feed JSON that breaks after some inserts. It should then assert that the tables are unchanged and that a JSONException reaches the caller.